Several activities, the game web screen among them, wire their tap-throttling through unclear single-letter helpers such as a6.a_2.a(...).g(...).d(...). Readers cannot tell what that does. The click throttling should read through the standard RxBinding RxView clicks API, with behaviour unchanged.

In GameWebActivity the myAward and back buttons are wired through a6.a_2.a(view).g(1000L, TimeUnit.MILLISECONDS).d(new GameWebListener(this, i)), with index 0 and 1. The other activities use app.viewclick.a_2 or ViewClicks in the same chain, and the comments there (throttleFirst drops taps within a second) tell me the chain is click observable, then throttleFirst, then subscribe. The names hide that intent, so I am switching each call to RxView.clicks(view).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe(...). The 1000 ms window and the listener indexes stay the same. Keeping the listener as the subscriber means GameWebListener must still be usable as an RxJava Consumer, and that is worth confirming.

Here I use the fully qualified com.jakewharton.rxbinding2.view.RxView rather than an import. That leaves the import block alone, but I still need to check whether an a6 import is now unused. Sibling activities get the same swap, and the RxBinding2 dependency has to be on the classpath. A test should check that two taps inside one second trigger the listener only once, and that a tap after the window gets through.